CKNetworkingHelper's public entry points are named init2 and stop2, which is unclear and does not match the CKNetworking methods they wrap. Callers should be able to start and stop networking through CKNetworkingHelper.init and CKNetworkingHelper.stop. Behaviour stays exactly the same.

Today CKNetworkingHelper exposes init2(Context, InitData) and stop2(Context). init2 sets logging from initData.isHasEnableLog() and then calls one of the CKNetworking.getInstance().init overloads. It picks the one that takes an app id when initData.getAppid() is above zero, and otherwise the one that takes none. stop2 just forwards to CKNetworking.getInstance().stop. The "2" suffix carries no meaning that I can see, and it makes the helper read like a second, alternate API. I want to rename both to init and stop. I'm not moving logic into CKNetworking or adding aliases, because the bodies are fine and keeping old names around would only keep the confusion alive.

The rename breaks every caller, so each one has to change. SettingActivity's logout path calls stop2 with applicationContext. The place where init2 is called probably sits in the application class and still needs a look. Nothing else in the helper changes. A test should check that init still chooses the app-id overload only for a positive appid, so zero or a negative value goes to the no-app-id path.